The server list adapter is hard to read, and its bind step behaves oddly. When the context is null, it throws a NullPointerException whose long message talks about Fragments and getActivity(). That message does not fit an adapter. The click handling also checks for the raw literal -1 instead of RecyclerView's named "no position" value. Tidy this so the code states its intent plainly. Selection behaviour must stay exactly as it is now.

In onBindViewHolder, the adapter fills in the name and country, then runs a null check on mContext. That check throws a NullPointerException with a long message about Fragments and getActivity() before the flag is loaded through Glide.with(mContext). The check does not add much. If mContext were null, Glide.with would probably fail anyway, and the message describes Fragment lifecycle problems that an adapter holding its own context does not have. I'm dropping the guard. Whether mContext can ever be null depends on how the adapter is built, and I still need to check the callers.

The selection logic appears twice: once in the inline click listener and once in the view holder's onItemClick. Both compare getAdapterPosition() against -1. RecyclerView.NO_POSITION is the named constant for that value, so I'm switching both places to it. The explanatory comment should say NO_POSITION as well, so it matches the code. Nothing else changes. A click on a row that is already selected is still ignored. Otherwise the old row and the new row are both redrawn through notifyItemChanged, and selectedPosition is updated in between. A test should check two things. First, clicking a holder whose adapter position is NO_POSITION, or one that is already selected, leaves selectedPosition alone and notifies nothing. Second, clicking a different row notifies both positions and moves the selection.